The key handling for the season and episode rows does not compile. Assigning the result of a Lightweight-Stream `toList()` call to a local declared as `ArrayList` is a type mismatch. The project needs to build again, with the key navigation behaving exactly as before.

In `VodItemListener`, when there are pending items, the code maps `activity.viewModel.episodes.pendingItems` through `new DialogHelper(23)` and stores the `toList()` result in `seasonEntities`, which is declared as `ArrayList`. `toList()` is declared to return `List`, so javac rejects the implicit narrowing. The same pattern appears in `KeyListener`, `VodInfoKeyListener` and `DataLoadCallback`, so the fix has to be applied in each of them and across the project.

One option is to widen the local to `List`. The other is an explicit `(ArrayList)` cast. I'm taking the cast because it keeps the declared type that the surrounding code already uses, and I don't need to check how each local is used further down. The library's `toList()` probably builds an `ArrayList`, so the cast should not fail at runtime, but I still need to confirm that. The empty or null guard above it stays as it is. A test should check two things: the module compiles, and with one or more pending seasons `seasonEntities` is built without a `ClassCastException` and has the same size as before.